The chat has no way to show which participants are currently online. The user model carries only an id and a name, so presence updates from the socket cannot be recorded anywhere. Users should be able to see each chat participant's live online status.

ChatUserDto has a required id and a name that defaults to "". It has a hand-written companion serializer() that returns `$serializer`. Nothing in it can hold presence. The repository is gaining a participants flow of ChatUserDto, updated when a chat:presence event arrives. So each user needs an online flag that the client tracks itself and the server does not send. I'm adding isOnline as a Boolean that defaults to false. Because it has a default, existing constructor calls and decoded payloads that omit it should keep working and simply start offline.

The custom `$serializer` probably lists fields explicitly. I need to check whether it must learn the new field or deliberately skip it, so that payloads without isOnline still decode. Tests should check that a decoded user starts offline and that a presence event flips the matching participant's flag in ChatRepository.participants.